The overlay's nested data class is named just `State`, which is vague when referenced from outside the view (as in `EventOverlayView.State`) and easy to confuse with other state types. Rename it so the name says it describes an event's overlay state, and update every user.

Today `EventOverlayView` declares a nested `data class State(inMyEventsState, isLive)`. Its `setState` takes a nullable `State` and falls back to `State(EventAssetState.NOT, false)` when given null. `EventCellModel` has a nullable `eventOverlayState` field and a `setEventOverlayState` setter typed on `EventOverlayView.State`. Because Kotlin nested classes are referenced by their qualified name from Java, a bare `State` reads poorly there. I am renaming it to `EventState`. This is a pure rename with no behaviour change. The setter still throws `IllegalArgumentException` on null, and its doc comment says bit 3 records that the state was supplied. The null fallback in `setState` keeps the same values.

I prefer a rename over a typealias. A typealias would leave two names for one type, and Java callers cannot see Kotlin typealiases anyway. Every construction and type reference must move together, or compilation fails. That covers the fallback in `setState`, the model field and setter, and probably call sites in other files that build the state. The compiler catches misses, so no new test is needed. Existing tests that build the state need updating, and they should still show that a null state clears both icons and hides the live indicator.